In the games, tapping the back button leaves the screen as soon as the finger touches it, not when it is lifted. An accidental brush, or a touch that the player meant to drag, exits the game and loses progress. This affects every game launched from the game menu (Beca, Beca 2, Ếch nghe từ vựng, Ếch từ vựng, Ếch từ vựng 3, Thùng hàng), and also the back button on their result screens. Back should work like a normal button: pressing, or pressing and moving, must not leave; only releasing the touch should.

Each game's touch handling is fed as `onTouch(action, x, y)`, with 0 for down, 2 for move and 1 for up. The Thùng Hàng result-screen test shows a single down at (355, 60) is enough to finish the activity, so the back control probably acts on the down event. The frog game tests already send down and then up before checking `isFinishing`, but they never check the state between the two. So they would pass whether the exit fires on down or on up. I suspect the in-game back button near (40, 760) behaves the same way in all six activities that extend `BaseGameActivity`, and in `EchTuVungGameActivity`.

The fix I want is to arm the button on down and fire it only on up. Simply checking for up instead of down would let a touch that starts elsewhere and is lifted over the button trigger an exit, so I'd rather note the press on down and act on release. A move must not fire it. If the handling is shared through `BaseGameActivity`, one place covers most games. Otherwise each activity's back check needs the same treatment, and I still need to look at where each one tests for the back hit. Sliding off the button before release should probably disarm it, but the tests I plan don't rely on that.

For tests, I'll add one that loops over the six activities launched from the menu. Each one starts with the shared word list and idles past any intro. It then sends down and move at (40, 760), asserts the game is not finishing, sends up and asserts it is. The class name goes in each assertion message. A similar test goes in `EchTuVungGameActivityTest`. The existing result-screen tests gain an `assertFalse(isFinishing())` after the down, and Thùng Hàng gains the up event it now needs.